The permission result callbacks in package g4 have meaningless names like b_2 and c_2, which makes the code that registers them hard to follow. Give them names that say what they do, without changing what any callback does.

SettingActivity registers its RequestPermission launcher with a b_2 built from kind 17 and the activity. Per its doc comment, that kind continues to the download folder choice once storage permission is granted. The same class is built elsewhere, in j_2's case 10, with kind 4 and an o4.o task. MediaListFragment registers c_2 with kind 25. Its comment says it has nothing to resume: the tapped post is not kept, so the user taps again after a grant. None of this can be told from the names b_2 and c_2, so readers have to open each class to find out.

I am renaming b_2 to StoragePermissionCallback and c_2 to IgnoredPermissionCallback, keeping their kind fields, b_2's owner field and their constructor shapes. That way every call site only changes its type name. This affects the import and field initializer in SettingActivity, the construction in j_2, and MediaListFragment. Behaviour should not change. The build compiling, plus the existing permission flows in settings and the media list, should show that nothing else still refers to the old names.